The places request factory no longer lines up with the current GraphQL argument and input models or with the request builder. Its calls use parameter names those classes apparently no longer declare, so the factory probably fails to compile. Place searches, nearby lookups by GPS, station limits and the user-data query all go through this factory. It needs to build against the current models again, and it must keep sending the same locale, filters, coordinates and station count the app passes in today.

Right now the factory builds its requests with named arguments. The user-data locale is passed as `_locale`. `PlacesFilterInput` gets `includeEdges`, `onlyTravelPlaces` and `exclude`. `GpsInput` gets `latitude` and `longitude`. The station count goes in as `limit`. The builder's `fieldsOf` is called with `entity` and `args`, and `PlacesArguments` is wrapped with `arguments`. Only this file needs touching, so the declarations probably already use different names: `locale`, `groupByCity`, `onlyTypes`, `duplicatesOf`, `lat`/`lng`, `first`, `responseClass`/`arguments` and `places`. I still need to confirm each one against its class. The fix is to rename the named arguments at each call site and leave the values alone.

I want to keep named arguments rather than switch to positional ones. The parameter order may have changed along with the names. Positional calls could quietly put `latitude` into the wrong slot, or an ids list into the wrong field, and still compile if the types match. Named calls make the compiler catch any remaining mismatch.

The filter fields are the part I'm least sure of. Mapping `includeEdges` to `groupByCity`, `onlyTravelPlaces` to `onlyTypes`, and `excludeIds` to `duplicatesOf` is more than a spelling change. I need to check that each new field has the same type and means the same thing on the server. If `duplicatesOf` does not actually exclude ids, results will change without any error. The null-returning branch of the filter builder and the null handling in `getGpsInputOrNull` are not being touched.

A test should serialize a places request and a user-data request. It should check that the locale, the `lat`/`lng` values, the station count under `first`, and each filter field come out with the expected names and values.